The custom calendar components (the week bar, plus the month and week views) override and call calendar-library members whose names are unclear, such as `IL1Iii_2` and `I丨L`. They should use the library's readable API so they compile against it and stay maintainable. Their behaviour should stay the same.

Right now `CustomWeekBar` imports `IL1Iii_2` as its calendar type. It overrides `I丨L(int)` to relabel each child `TextView` through `getWeekName(j, i)`. It overrides `I1I(...)` to clear the selected state on `getChildAt(selectedIndex)`, find the new index with `IL1Iii(calendar, indexCalendar)`, select that child and remember it. None of these names say what they do. They probably no longer match what the `WeekBar` base class exposes, so the `@Override` annotations would break the build. I'll switch to `Calendar`, `onWeekStartChange`, `onDateSelected` and `getViewIndexByCalendar` and keep each method body unchanged. I won't add forwarding shims, because mapping old names onto new ones would only keep the confusion alive.

The same renaming has to happen in the other subclasses so the whole project builds against one API. The month and week views need their hooks and fields renamed, for example `onPreviewHook`, `onDrawText`, `mItemWidth` and `mSchemePaint`. A test should check two things. Selecting a date highlights exactly one week-bar child at the correct index. Changing the week start relabels every child.